The `updateValue` implementations on the beauty view helpers disagree on what their two parameters are called. The skin and filter helpers use `txtValue`, and the hair helper uses `process`/`isTracking`. Those names misdescribe what callers pass. Parameter naming should be consistent and accurate across the views so the contract is clear.

In the skin helper, `updateValue` takes a `txtValue` and turns it into `item.level` by calling `VideoEffectBeautyCfg.seekValueToValue` with the selected item's `nameId`. So the value is a seek-bar position, not display text. The hair helper calls the same value `process` and names its boolean `isTracking`, even though that boolean only decides whether the info gets saved. The skin and filter helpers already call that boolean `isSave`. Readers of the shared `IVideoEffectBeautyView` contract get three different meanings for the same arguments.

I am renaming only. `txtValue` becomes `progress` in the skin and filter helpers, `process` becomes `progress` in the hair helper, and `isTracking` becomes `isSave` in the hair helper, with its comment updated to match. The filter helper also has misleading `IVideoEffectBeautyGetSaveCfg` parameter names in `init` and `initData`, so I am tidying those too. Behaviour stays the same in every helper, including the early return when `mSelectItemIndex` is -1. Other implementers of the interface probably need the same rename for consistency. No new test is needed beyond the existing ones still passing.